Paging through search results is inconsistent between the map screen and the results list. Each keeps its own notion of whether a search is active and which page it is on, so "more results" on one screen does not advance the other. The search mode is also held in two separate flags, pulse and proximity. When neither is set, tapping "more" raises the page and then does nothing. I want one search state shared by both screens, with one page counter and one mode setting where "around me" is on or off. Shared position and per-page redraw state should also get clear, consistent names.

Right now the map activity's "more" handler checks AppState.searchActive and AppState.searchPages. The results-list listener checks AppState.customSearchMode and AppState.customSearchPage. Both stop below 4 and raise their own counter before starting a search task. So one user session can advance two independent counters. The map can hit its limit warning while the list still thinks it has pages left, or the other way round. Both handlers then pick the task from AppState.pulseSearch or AppState.proxSearch. Those are two booleans for what is really a single choice, and if both are false the page is consumed and no task runs.

The fix is to have both places read and write the same fields: searchActive, and a single searchPage counter. Mode becomes a single AppState.aroundMeMode boolean. When it is false the pulse search runs, and when it is true the proximity search runs. This removes the "neither flag set" state entirely, so raising the page always starts a search. I considered keeping the two flags and just sharing the counter. However, the pair of flags lets the app express meaningless combinations, and the listener's own comment admits the gap. I keep the explicit else-if on aroundMeMode in both handlers so their shape stays the same. It is redundant, but it reads clearly.

The counter resets matter as much as the increments. The activity zeroes the page in three places: the back path, the clear path and the menu exit. Each of them also clears searchActive, morePoiPages, currentGeoObjects and selectedIndex. All three must now reset searchPage, or a later search would start partway through its page budget. The bound stays "less than 4", so the page runs from 0 to 4 and the fifth tap shows the limit warning. Plain POI paging through morePoiPages and noMorePois is separate and I leave it alone.

The five pre-built redraw tasks stored in AppState are named poiMarkersTask1 through poiMarkersTask5. Nothing in those names says they belong to successive search pages. I am renaming them firstPageTask through fifthPageTask and updating the comment: the search tasks run them as each page arrives, and a sixth task runs immediately. Whatever search tasks reference the old names have to be updated with them.

The user position in AppSettings becomes latitude and longitude. It is used in the external maps intent, in the directions URL built through buildDirectionsUrl, and in ChannelRedirectTask's zero-position check and channel request. These values are boxed, and the directions path unboxes them with doubleValue(), so that behaviour carries over unchanged. The analytics call in the "more" handler still passes AppSettings.userLatitude and userLongitude. I need to check whether those fields remain, or whether that call should also move to the new names. The splash screen's first-run flag also moves into a named shared field and its already shared favourites count is renamed, which I want to keep in step.

Tests should pin down a few things. With aroundMeMode on, a search returns only nearby POIs, nearest first, with a positive distance. A word found only far away produces the proximity "no content" toast. With aroundMeMode off, "more" runs the pulse search. Tapping "more" from the list and from the map advances the same searchPage, and it stops at 4. Leaving the screen by any of the three exit paths resets the page to zero.